Several question screens misbehave. A mixed-number question can show an improper fraction. A two-letter algebra question can reuse one letter or give two equations with no single solution. After a rotation, a two-letter question should still accept its answers. A wrong answer whose feedback is still fading out when the screen rotates should not report anything to the old screen. The written sums should show their digits again when their view is rebuilt, and written multiplication should give one box per product digit. These reach players directly, so I want each case pinned down by a Robolectric test.

Today the fade-out listeners in GameAlgebraFragment, AngleFragment and WrittenMultiplicationFragment check only !answeredCorrectly before they re-enable input and call recordAnswer(false) on the host. The animation runs for about two seconds after a wrong answer. If the activity is recreated in that window, the old fragment's listener still fires and reports to a host it has already left. The fix is to also require isAdded(), so a fragment that has left its host reports nothing. I prefer this to cancelling animators in onDestroyView, because it is one condition that covers both rotation and closing the screen.

In GameAlgebraFragment the second equation is rebuilt only until its text differs from the first. Two equations can differ as text and still be multiples of each other, so the system has no single solution. I will keep the signed coefficients of the first equation and rebuild until the determinant is nonzero, leaving the letters, answers and addition2 fixed across attempts, as they are now. I will also change both GameAlgebraFragment and AngleFragment to parse an empty or non-numeric box as Float.NaN instead of 0. With 0, a blank box scores as correct wherever the root is 0, for example angle type 119 with a 180° given angle. NaN equals nothing.

Written multiplication has two separate bugs. The blank counting and column hiding compare getText() == "", which is reference equality on a CharSequence. It only works by luck, so I will use length() == 0. The block that swaps resultD4 for resultD3 also runs unconditionally. For a three-digit top number with no blank, that hides a box the product needs. I will guard the swap with numberOneBlanks >= 1, so a product of up to four digits keeps resultD3 to resultD6. Other files change too. The mixed-number generator, the written addition and division screens on view recreation, and keeping both answers across a rotation probably need fixes of their own, and I still need to look at those.

The test class has to let me recreate. So I will keep the ActivityController from buildActivity(...).setup() in a field and take game from it. drawnQuestionsAreWellFormed generates 50 mixed-number questions and checks that the numerator is below the denominator. Then, for levels 209, 210 and 215, it generates 400 algebra questions each. It asserts that the two letter symbols differ, and outside level 215 it parses each line with a regex to get the signed coefficients and asserts c0·c3 ≠ c1·c2. The regex has to treat a missing coefficient as 1 and a bare minus as -1, and it takes the second term's sign from the operator.

rotationDuringAQuestion reads correctAnswer1 and correctAnswer2 from a level 209 question, calls recreate, types both answers into the new fragment's boxes and expects "Correct!". For the fade case on level 42, I submit an empty box and step the main looper until the feedback alpha reaches 1 and then starts to drop. Then I recreate, idle 1000 ms, and expect game.answers to stay empty.

writtenSums hosts fragments in a plain FragmentActivity, since no level routes to them. It uses levels 68 and 74 for addition/subtraction and division, and detaches and reattaches each fragment to force a second onCreateView, then checks that textA4 or textA1 is not empty. For multiplication at level 72, it regenerates until the product has at least four digits and one factor is at most 9, then expects exactly four visible boxes among resultD1 to resultD6. The answer goes into the assertion message so a failure can be reproduced.